The ordering repository has drifted from the ordering API and from the shared models and interfaces it implements. Order creation still sends tip, change, comment, promo code and contactless fields. The backend now expects a payment token, card pan, provider, email and a mailing opt-in, along with a numeric order type and the discounts. Delivery addresses and partners also use outdated field names. Please bring order creation, totals, offers, awards and config loading in line with the current API and interfaces so orders go through. The config should show the last held value straight away while a fresh one loads.

Today the repository class does all the work inline. The offers, delivery offers and awards caches each call the API directly inside their liveData builders. The config cache fetches on IO and then runs responseHandler.handle on the builder's default context. getTotalAmount and createOrder build an OrderRequest field by field, and createOrder passes tip, change, comment, promoCode and isContactless. The order request contract has since moved on. It needs a payment token, pan, provider, email and mailing flag, an order type code and a discount list. The address now uses addressString, sflat, porch, sfloor and doorCode, and the partner carries its alias directly rather than under a type. The interfaces now expose the ordering config, the short order history and the reordering list as functions rather than properties. The cache class probably now calls the cached value's age valueAgeMillis. So the class simply does not match its collaborators.

Rather than keep growing the class, I want the request building and the cache loaders in separate internal helpers next to it. The file that already holds the CoroutineScope extension for createOrder is the place for the order request. It decides the order type code, sends the offers as an empty list when they are null, and picks the payment instrument id only for the payment methods that carry one. For those helpers to reach the repository's state, I loosen api, orderingConfigHolder, responseHandler, the pagination state flow, AwardsCacheKey, extractTableNum, extractCarPlate, toDeliveryInfo and addDeliveryIfNeeded from private to internal. Keeping everything private and inlining the new logic would leave createOrder a long tangle of when branches. Internal keeps it within the module. Inside createOrder I call extractTableNum(params) as the member function it is, not as an extension on params.

Order type codes must match the API, not the enum order. Night window is 7 and delivery is 6. Any AtTable pick-up now maps to 1, not only OnTray. A MOP order with a null pick-up type, or with FromCell, has no API code and is refused with ConflictFailure.Invalid before any request is built. Table numbers are still extracted only for OnTray, so a non-tray table order gets code 1 but no table number. That is worth keeping in mind.

The delivery fee product now has to be a fully specified OrderProductDto. It has quantity 1 and type TYPE_SERVICE, and the other fields are explicitly null. It is still appended only for DeliveryParams with a non-null deliveryProductId. toDeliveryInfo keeps its rule that no delivery info goes out unless the partner has both a name and an alias. The non-null assertions lean on exactly that check, so the condition must switch to partner.alias in step with the assertion. noApartment still nulls the apartment, now under sflat. OfferSectionsData is built positionally, which probably reflects its constructor's current parameter names. I need to keep the argument order as sections, needPersonalFilter, segments.

The config loader changes behaviour. It should emit the value already held in orderingConfigHolder first, then fetch and handle the response on IO. The delivery offers loader takes the repository itself, probably to read config or channel state. The countdown adjustment for offers and awards is otherwise unchanged. It subtracts the cached value's age in whole seconds and only applies when that age exceeds one second. The three interface members become overriding functions returning the same LiveData instances.

Tests should cover several things. createOrder should map each pick-up type to its code, and refuse null and FromCell with Invalid. The new payment fields should reach the request, and null offers should become an empty discount list. A delivery order should gain exactly one service product. The address should map to its new field names, and a partner missing its alias should yield no delivery info. The config source should emit the held value before the fetched one. An offer read from a value a few minutes old should show a reduced countdown.